DeleteBackupDeviceViewHolder extends an unclearly named type, s_2, imported from the androidx.recyclerview.widget package. This makes the row's role unreadable and ties it to an opaque name. It should plainly be a RecyclerView view holder, so the delete-backup-device list is easy to follow and maintain.

Right now DeleteBackupDeviceViewHolder takes an itemView and a DeleteBackupDeviceItemClickListener and passes itemView to the constructor of s_2, imported from androidx.recyclerview.widget. What that name stands for is unclear, but a holder built around an itemView for an adapter row is almost certainly RecyclerView's ViewHolder. Other view holders in the project, such as PermissionViewHolder, already extend RecyclerView.ViewHolder. I'll swap the import for RecyclerView and extend RecyclerView.ViewHolder(itemView) directly. I don't want to add an alias or wrapper, because that would keep the confusing name around.

The bind logic and the note about the listener capturing the position stay as they are. The adapter that creates this holder probably declares its generic type against the old name, so it needs a look and likely the same update. A compile check plus a simple bind test should be enough. The test should confirm that a click reports the position from the last bind.